The today-of-year card in the gallery detail page builds its two styled lines, photo count and location count, using bare numbers. Every span is set with the literal flag 17, and bold is written as StyleSpan(1). The method's doc comment has to decode these for the reader. The local name endIndex2 also says nothing about what it marks. I want this code readable and self-explaining, with no change at all to how the card looks or behaves. Later edits to these spans should not depend on a comment that translates numbers.

updateTodayOfYearCard fills mSpannableStringBuilder with a label, two spaces, a count and a unit. It then styles the ranges. The label gets a small AbsoluteSizeSpan and the muted #8B6D1F color. The two spaces get a size span that sets the gap. The count and the unit get a size span, the #FFBB00 color and bold. The result goes into today_of_year_pic_num_tv. The builder is cleared, and the same steps run for the location line into today_of_year_loc_num_tv. Every setSpan call passes 17 as the flag, and every bold span is StyleSpan(1). The Javadoc says outright that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 1 is bold, which shows the numbers don't explain themselves.

Nothing is broken here. The need is readability. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17 and Typeface.BOLD has the value 1. Swapping in the named constants leaves the compiled behaviour the same and makes each call explain itself. Once that is done, the sentence in the doc comment that decodes the numbers is no longer needed. I'll drop it and keep the description of the line shape and the note that counts default to 0 when no current page exists. I need imports for android.graphics.Typeface and android.text.Spanned. The file already imports SpannableStringBuilder and the span classes, but not these two.

I'll also rename endIndex2 to countEnd in the photo block. It marks the end of the count and the start of the unit, and the new name says that. The location block works out the same offsets inline as locStartIndex plus the length of String.valueOf(locCount), repeated several times. It also calls getQuantityString again for each unit span. A tidier pass would pull these into locals, or into a helper that styles one line so both blocks share it. The code already hints at that, since the two blocks are nearly copies of each other. I'm not doing that now. The goal is a change that clearly keeps behaviour the same, with nothing new to review. A shared helper would move offset arithmetic around, and that is where a real mistake could slip in. I'll leave that refactor for a separate step.

I need to be careful not to change any offsets or flags. Every span stays SPAN_INCLUSIVE_EXCLUSIVE, every range keeps the same start and end, and the dimension lookups stay as they are. The label size span uses getDimensionPixelOffset in the photo block, while all the other sizes use getDimensionPixelSize. I'll keep that as it is, even though it is unclear whether the difference is on purpose, because changing it could shift a pixel from rounding. The clear() call between the two lines also stays, so no span carries over into the location line.

Nothing else in the file should need to change. It's still worth a quick search for other setSpan calls or StyleSpan(1) uses in this class or its neighbours, in case they should be converted the same way for consistency. I won't touch them as part of this work.

A test, if there is one for this page, should check the spans on each TextView's text. That means the span type, start, end and flags for the label, gap, count and unit ranges. It should cover a multi-digit count and a count of 0. The expected flags should be written as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the bold style checked as Typeface.BOLD. That pins the exact current output, so any later refactor of the repeated offset code can be checked against it.